Our app tests share one stub server across the whole run, so data that one test creates or changes carries over into the tests after it. Each test should begin from the same seeded data, so results stop depending on which tests ran earlier or in what order.

In AppTestBase's setup, the StubServer is started only once, when the static server is still null, and after that it is reused. That saves startup time, but it also keeps whatever state the server holds. Anything a test posts or modifies stays in that state, so later tests see it. Restarting the server for every test would fix this, but it would also change the port that goes into the yunxiao.server system property, and the startup cost would come back. I'd rather keep the single server and give it a fresh Store each time.

So in setup, right after the null check and before the server address is published, I assign server.store = new Store(). This relies on a few things in stubserver that I still need to check: that store is a field other code can assign, that request handlers read it on every request and don't cache it, and that a new Store() loads the seed data. Some of this probably has to change in stubserver itself. A good test has one case change data and a later case confirm the seeded values are back.